In MessageUtils.getSingture, the SMS channel code "10725" that picks the per-language signature is written as a bare string literal inside the condition. It should be a single named value within the class. That makes its meaning clear and lets other uses in the class share it, while signature lookup behaves exactly as it does now.

Right now getSingture fetches the "sms" channel from MsgServiceCache. It then checks whether its smscode equals "10725", ignoring case, and whether mobileappconfig is non-blank. Only then does it parse the "signature" map and look up the entry for lang. The literal has no name, so a reader can't tell it is the default SMS code, and repeating it elsewhere invites drift. Other utility classes are already moving repeated literals such as "msgTitle", "userid", "useropenid", "entryentity", "dpt" and "id" into named constants. I'll do the same here with a class-level DEFAULTSMSCODE, keeping the value "10725" so the comparison is unchanged.

I'll keep the constant as the receiver of equalsIgnoreCase, as it is today. That way a null getSmscode still yields false and does not throw. A null msgChannelInfo would still fail as before, and that stays out of scope. I should check whether "10725" appears anywhere else in the class and reuse the constant there. A test should assert that the signature for a given lang is still returned when smscode is "10725" (any case), and that the empty default comes back for other codes.